The web container screen has two constants whose names mislead whoever reads them. The request code used when the page asks the user to log in before opening an order is named as if it were for image cropping. The handler message that draws the page-supplied navigation bar is named as if it were about receiving a web view. Someone who has to trace the login-return flow or the navigation bar rendering is sent the wrong way by these names. Both should be renamed to say what they actually do. Behaviour must not change at all.

Inside WebActivity there is a set of int constants for handler messages and activity request codes. REQUEST_CROP, value 6, is passed to Router.openLoginForResult when an order action comes in and the user has to log in first. In onActivityResult, a matching requestCode sends CB_LOGIN_READY to the handler. Nothing near these uses has to do with cropping. FLAG_RECEIVE_WEB_VIEW, value 19, is sent by sendHandlerMessage when the "showNavigationBar" JS action arrives. The handler case for it calls renderNavigationBar with the WebNavigationBarModel. Both names describe something the code does not do, and FLAG_ also breaks the MSG_/CB_ naming used by other handler messages.

I plan to rename them to REQUEST_LOGIN and MSG_SHOW_NAVIGATION_BAR. The values stay 6 and 19. Changing a value could make it collide with something. Request code 6 sits next to REQ_PICK_ALBUM (1) and REQ_TAKE_PHOTO (2) in onActivityResult. Message 19 has to stay distinct from the other handler whats, such as WHAT_SEND_EVENT (9) and MSG_RESULT_TO_JS (7). Keeping the numbers means the switch and the requestCode dispatch behave the same. I could use the REQ_ prefix to match REQ_PICK_ALBUM, but REQUEST_LOGIN keeps the original REQUEST_ style for this code and is clearer, so I'll use that.

Each constant has exactly two uses in this file: the place it is sent or requested, and the place it is handled. I need to update both so they stay paired. The constants are private static final, so nothing outside the class can refer to them and no other file needs a change. Before renaming, I should still search the project to make sure no other code uses the old names.

This is a rename only, so there is no new behaviour to test. It is worth confirming two things. After returning from login with the order request code, CB_LOGIN_READY is still handled. A "showNavigationBar" action still reaches renderNavigationBar.